When a content row has no platform ID, its count of answered questions never gets saved. This happens with locally created content, where id_interno_plataforma is 0. The count should be stored against the content the user is viewing, so answered-question progress shows correctly for these rows too.

After the answered questions are tallied, the screen updates normas_modulo_contenido. It matches on campo and fecha_hora and requires id_interno_plataforma to equal the id_contenido passed in. Content that came from the platform has that column filled, so those rows match. A row without a platform ID has 0 there, so the update hits nothing and pregunta_respondidas stays at its old value. The question rows are keyed by id_contenido, which is 13 in the new test. The screen probably receives the local id for such content and the platform id for the rest.

I'll compare against id_interno_plataforma when it is nonzero and fall back to id_contenido when it is 0, using a CASE expression. I'll also pass id_contenido as a bound parameter instead of concatenating it into the SQL.

A test should insert a content row with no platform ID and one question. It should open the screen with id_contenido 13 and check that pregunta_respondidas becomes 1. Platform-backed rows should keep matching through id_interno_plataforma as before.